The shared helper that gives the application context and sets the debounced click listener has cryptic one-letter names, so every screen's click wiring is hard to read. It should have names that say what it does, with click behavior exactly the same.

Right now `j_2` is an object with two functions: `U()` returns `RecordApplication.instance`, and `I(block, view)` sets a click listener that ignores a second tap within 500 ms of the last handled one. `lastClickTime` is a single field on the object, so the window is shared across all views. Readers of this screen see `j_2.I({ ... }, binding.ctlSelectLanguage)` and can't tell it is a debounced click. I'm renaming the object to `AppUtils`, `I` to `setOnSingleClickListener` and `U` to `appContext`. The package, the argument order (block first, then view) and the 500 ms logic stay the same.

A rename is enough. Wrapping the old names in new ones would keep the cryptic names around. Every caller has to move together: this activity, the adapters, the fragments, the settings and speech-language screens, and any `U()` callers elsewhere, which I still need to search for. A compile catches any I miss. A test should confirm that a second tap inside 500 ms is still ignored and that a later tap fires.